The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (LinearLayout). With a current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The goal is to drop the redundant casts across these activities, starting with the one-special result screen, without any change in behaviour: the same views get bound to the same fields, and the same click listeners get attached.

In this activity, initView calls super.initView() and then binds about two dozen fields. Each one comes from findViewById with an explicit cast: qishuTxt, statTxt, the eight resultNOTxt fields, winnerTxt, needTxt, allTxt, toGoodTxt, loserLayout, myTimesTxt, myNOTxt, noAddrLayout, addLayout, the three address text views, and submitTxt. Along the way it sets the activity as the click listener on toGoodTxt, noAddrLayout, addLayout and submitTxt. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here is redundant and gets flagged.

The fix is mechanical. I remove the cast and leave the assignment, the resource id and the field as they are. I keep the order of the statements, including where the setOnClickListener calls sit, so behaviour stays identical. One alternative would be moving to view binding or a binding library, but that is a much larger change touching layouts and build config. The codebase already uses findViewById in the same method shape across many activities, so plain removal stays consistent and reviewable. I'm doing the same sweep in ToOrderActivity, OneSpecialInfoActivity, OnlieGoodsInfoActivity and other activities, so the pattern is uniform.

The edge cases concern type inference. Inference only works when the assignment target has the concrete type. The fields here are declared as TextView, LinearLayout or RelativeLayout, so the inferred type matches what the cast used to say. If a field were declared as View, or the call sat in an expression with no target type, removing the cast could change inference or stop the code compiling. That doesn't happen in this method. I still need to confirm the field declarations agree with the old casts. If a field were declared as a supertype, the runtime check would move to a different place. The project's compileSdk also has to be at a level where findViewById is generic. Probably it is, but I'll check the build config rather than assume.

There is no semantic difference. An explicit cast to the wrong type used to fail at the call site with a ClassCastException. With inference, the implicit cast happens at the same assignment, so a layout or type mismatch still fails at the same point. Nothing else in the class needs to change. No imports should become unused just from this, since the widget types are still used by the field declarations, but I'll let the IDE confirm that.

For verification, the build must compile without new warnings. I would also open this result screen to check that the fields are populated and that tapping the goods link, the address areas and the submit button still reaches onClick. An instrumentation test could inflate the activity and assert that each bound field is non-null and of the expected class.